The track list pages each keep their own nearly identical code for loading the list, playing a track and showing its info. Each page's metadata listener also uses different callback names. These pages should share one common base. Every listener should follow a single download-callback contract, so that fixes land in one place.

Today MetadataDownloadListener implements a DownloadListener with onDownloaded and onFailed. On success it hands the result to Audio366515.onMetadataDownloaded. On failure it records the message in lastBadHtml only for codes -1 and -3, and ignores every other code. The sibling listeners for other pages use their own names for the same two callbacks, such as onResult/onError and onDownloadStatus. Their pages also keep differently named fields for the same bad-stream url. With that much variation, the shared list logic can't be pulled up into one base class.

I am moving Audio366515 onto the shared TrackListActivity. The base expects a MetadataFetchTask.DownloadListener from newStreamStatusListener, so this listener has to implement that interface and rename its callbacks to onDownloadComplete and onDownloadFailed. On success it now calls showTrackInfo. The page still needs to provide showTrackInfo itself or get it from the base, and I still have to check which. I am keeping the failure body as it is: only -1 and -3 set lastBadHtml, and that field now lives in the base. A test should confirm that a success reaches showTrackInfo with the same item, that codes -1 and -3 store the message in lastBadHtml, and that other codes leave it untouched.